Sorting OGP links does not behave correctly when loading fails. On the group list, if the groups fail to load and the user changes the sort, the screen never shows the error view with its retry. Instead it is left unchanged or set to an unrelated value. On a single group's screen, sorting has to find the group in the current list, both in the loaded state and in the state kept after a failed load. The error view should appear on failure, and sorting should work in both group-screen states.

The sort handler for the group list looks at the current groups state. It re-sorts the links inside every group item when the state is a success and sets loading while the state is loading. For errors it only reacts to `UnknownError`, and then it applies `ValueReducer(viewModel, 22)`, which I can't clearly tie to an error state. The loader probably emits `GroupListError` for failures. Since any state not matched leaves the view model untouched, a failed load never shows the error view. I'll match `GroupListError` and apply `FetchReducers.ERROR`. That reducer clears loading, sets error and keeps the current item list, which is the same outcome the rest of the fetch flow uses. Writing a one-off reducer here would only duplicate it.

The group-screen half reads `group.groups` on both `GarleTixLoaded` and `GarleTixUpdated`. Those states probably expose the list as `data` and `cache`, so I'll read those. The updated state's list can be null. In that case, as with a missing id, the handler should use `GroupNotFoundReducer.WHEN_UPDATED`. For `SelectGroupReducer`, kind 0 clears the error and kind 1 keeps it, so the 0/1 arguments have to stay paired with loaded and updated. I'll also call `SortOgpOptionKt.sortBy` directly instead of the extension import, matching `SelectGroupReducer`. I still need to check that the extension isn't used elsewhere in this file.

Tests should cover the following cases. An error during sort yields loading false, error true and an unchanged list. A success re-sorts only the group items, and static items pass through unchanged. A loaded group that is found is shown with the error cleared. An updated state with a null cache falls back to not-found.